The HTTP response checkers still throw through our in-house `exceptions.ExceptionPropagator` helper. We want them to use RxJava 3's standard propagation utility instead, so that API failures reach the Rx streams the same way as any other error. This lets the custom helper be retired.

Today `OssListExtractor.extractOssList` throws `ExceptionPropagator.propagate(ApiException(...))` in two cases. The first is when `response.result` is not 1, and it passes the server's result and reason. The second is when `response.data.ossList` is empty, with "No OSS list". Otherwise it returns the list. The same pattern repeats across the sibling extractors and checkers in this package: OssListValidator, FamilyIdExtractor, the QR code checkers, RateLimitedResultChecker and the rest. So the change is a package-wide swap of the import and call site to `io.reactivex.rxjava3.exceptions.Exceptions.propagate`. Doing it everywhere at once keeps the behavior uniform. Patching only some files would leave two propagation paths in the same package.

I should check that `ApiException`'s type matches what `Exceptions.propagate` expects, and that the helper returns something usable after `throw` as before. I also need to confirm the `rxjava3` dependency is on this module's classpath. The conditions, codes and messages all stay the same. Tests should pin down that a non-1 result and an empty list each throw an `ApiException` (possibly wrapped) carrying the expected code and reason, and that success returns the list.